When a service reports success, the screen gets back the message object the caller supplied, and the server's status code and text are dropped. Callers that never fill in the status see none. Successful responses should carry the server's status to the screen without every service copying it over by hand.

At present `BaseServiceCallback.onSuccess` ignores the `Response<R>` it is given. It passes `responseToReturn`, the object handed to the constructor, straight to `responseHandler.complete`. So any status only shows up if it is set on the message itself, for example by a message constructor or by a subclass copying it over before calling super. Some services do this already, and others probably do not. I want the base class to fill in the status as a fallback. If `responseToReturn` is a `BaseMessage`, its status code is still null, the response is non-null, its body is a `BaseResponse`, and that body's `Status` is non-null, then I copy `Status.code` and `Status.value` onto the message.

Checking for a null status code keeps subclasses in control. One that has already set a status, like `IdAttributeCallback` or the fund-transfer callback, will not have it overwritten. The `instanceof` checks are needed because `T` and `R` are unbounded. Tests should cover four cases: an empty message picks up the body's status, a preset status stays as it was, and a null body or a body with a null `Status` still completes without throwing.